The paging listener for the goods-buy dialog, like its sibling refresh and load-more listeners, codes against short, unclear names for the refresh library's listener interface and its layout methods (c, i, k). Nobody can tell what it does without digging into the library. It should use the library's documented public API, with the same paging behaviour, so it reads clearly and stays consistent with the other listeners.

GoodsBuyLoadMoreListener implements an interface called e.w.a.b.b.d.e and overrides c(f). When pageSize times currentPage is still below totalRecords, it bumps currentPage, calls requestSkuList, and calls i(1000) on the SmartRefreshLayout. Otherwise it calls k(). These names say nothing. From how they are used, they are OnLoadMoreListener.onLoadMore, finishLoadMore(int) and finishLoadMoreWithNoMoreData. I'll switch to those real SmartRefresh types: import RefreshLayout and OnLoadMoreListener, and rename the override. The checkNotNullParameter guard, the page comparison and the 1000 delay stay exactly as they are. Renaming only the methods and keeping the odd interface isn't enough. The override has to match the interface it is registered with, so the class and its sibling listeners all need to move to the same types together.

The refresh listeners (onRefresh plus finishRefresh(1000)) and the other shop and comment load-more listeners need the same rework. Wherever GoodsBuyDialogFragment registers this listener probably needs a look as well. Behaviour should not change. A test should pin two things: while pageSize*currentPage < totalRecords, the page increments and finishLoadMore(1000) is called; at or past the total, only finishLoadMoreWithNoMoreData is called and currentPage is left alone.